The render dialog listeners get the fragment's activity and context through the short, unclear accessors `g()` and `m()`. A reader cannot tell what each one returns without looking it up. The listeners should call the standard fragment accessors `getActivity()` and `getContext()` by name, so the cache path, the progress dialog and the error toast clearly say which object they use. Behaviour should stay the same.

Today, when a valid movie name is entered, the listener builds the output path from `spaceBlue.g().getCacheDir()` plus "/musicVisualizer.mp4". It builds the "Video Rendering" dialog with `spaceBlue.m()`, and for an empty name it shows the "Enter valid Movie name" toast with `spaceBlue.g()`. The call sites suggest `g()` returns the host activity and `m()` the context. I infer that only from how they are used: one supplies `getCacheDir`, the other feeds `AlertDialog.Builder`. The names carry no meaning, and the same pattern repeats in every render listener: Podcast, BlueLine, FragmentGrey, Gallery, Green and Disc.

I'll use `getActivity()` in place of `g()` and `getContext()` in place of `m()`. I'm keeping the same pairing rather than merging everything onto one accessor, so the dialog still gets a context and the cache directory still comes from the activity. The null-checks, the toast duration literal and the recording order stay as they are. The other listeners get the same edit, and any remaining `g()` and `m()` callers still need a look. A test should check that the output path still ends in "/musicVisualizer.mp4" under the activity's cache directory, and that an empty name still shows the toast.